The client code is full of explicit casts that the compiler no longer needs, such as casting a dialog's selected item to RecordValue or a field's value to RecordValue. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SimpleStimatePropertiesGrid, the selection handler casts e.getSelectedItem() to RecordValue. The cell-editing path also casts stimateField.getValue() to RecordValue. Both casts were probably written when those APIs returned Object or a raw type. The dialog's selection event and the field now probably carry RecordValue as their type parameter. That is what would let the matching handlers elsewhere call e.getSelectedItem().getText() directly. In that case the casts are redundant, and they only hide the typing the generics already give.

I drop the casts rather than adding @SuppressWarnings, because the static types already match. Runtime behaviour stays the same: a null selection still reaches the existing null checks for rv and value. The unchecked cast of event.getProperty() to M has a different purpose, so I leave it alone. The same cleanup goes through the other handlers, grid views and RecordSetViewSupport. The test is that the code compiles without the casts and with no new warnings, and that behaviour is identical.